The experience tests only cover ExperienceActivity when it is built by hand from an upgrade intent. Nothing checks that a real scoring action makes the app open the level-up screen. If a user's action, such as filing a suggestion, pushes their experience points over a level boundary, the upgrade screen should appear without anything else prompting it. That screen should carry the upgrade type and the new level's description. Without an end-to-end check, a break anywhere along that path would go unnoticed. The wanted outcome is a test that drives the whole flow against the local test server and asserts on the screen that opens.

The existing tests in ExperienceActivityTest build the activity straight from an `upgrade(0, "x")` intent and check how it behaves, for example that it finishes and shows no dialog fragment for a bad level. That leaves the trigger untested. Whether `Util.getInstance().uploadAction` ever leads to `startActivity` for ExperienceActivity is the part that actually matters to users. I want one test that starts from the user's action and ends at the started intent.

The other tests already use a pattern I can follow: start `ReplacementServer`, clear it, then call `AppStart.run()`. I seed two records. The first is a `fairy.score.rule` record with ruleCode "suggestion" worth 30 xp. The second is a `fairy.member` record for "ann-1" at level 1 with xpvalue 30. Then I upload a `UserScoreActionInfo("suggestion", "ann-1", "Ann")`. The seeded numbers are meant to carry Ann over a level boundary. I still need to check how the scoring code computes the new total and the level thresholds, and whether the server applies the rule before the app reads the member back. If it doesn't, the test would pass or fail for the wrong reason.

The upload runs off the main thread, so I can't assert straight away. I poll up to 250 times, sleeping 20 ms each time, idling the main looper, and reading `getNextStartedActivity()` from the application shadow. I stop as soon as an intent appears. The test should pin down several things. An activity did start. Its component is ExperienceActivity. Its `ExperienceConstant.TYPE` extra equals `EXPERIENCE_LEVEL_UPGRADE`. Its `ExperienceConstant.LEVEL` extra is the string from `R.string.skin_level_description_2`, which is the level-2 description. Checking the resolved string rather than a raw number means the test follows what the user actually sees. The test needs new imports for JsonObject, UserScoreActionInfo, Util, AppStart and ReplacementServer.